The dispatcher's content-negotiation paths, the client setup branch that reads the default JSON content type and case 25's entry-matching loop, still use the local MediaType type and the Builtins parser. Other code around it works with Ktor's ContentType. These branches should use Ktor's ContentType for parsing, constructing and matching, so types line up across the boundary. Matching behaviour should not change.

Right now case 25 casts the receiver to MediaType. For each entry from the FilteringIterator over the SwitchingIterable, it parses entry.a with Builtins.K, rebuilds a MediaType from the parsed fields c and d plus entry.b, and matches it against the context with a(...). Separately, the client setup branch reads JsonConfig.a as a MediaType and only null-checks it with getClass. If callers now hand in io.ktor.http.ContentType and JsonConfig.a holds one, the cast and that local declaration are wrong. I'll switch both to the fully qualified Ktor type. I'll use ContentType.Companion.parse, build it with getContentType, getContentSubtype and entry.b, and call match(context) instead of a(...).

I'm qualifying the name fully rather than importing it, probably to avoid clashing with another ContentType already in scope. That needs checking. The catch of ParseException must still work. Ktor's parse may throw a different exception type, such as BadContentTypeFormatException. If so, an unparsable entry would escape instead of counting as no match, and that needs a look. A test should cover three things: a matching entry, a non-matching one, and a malformed entry string yielding no match.